The station details page never shows the 24小时 (open all day) badge, even for stations that the home list row and the quick card mark as open all day. It should follow the same rule so the three views agree. Also, choosing the seventh operator filter option (易达通) in the screening panel should filter the list by that operator.

Today ChargingStationsDetailsActivity fills the view model from the station but never touches tvOpenAllDay. The all-day rule exists twice, copied into HomeListAdapter and HomeDialogViewModel. I'll move it into one public static isOpenAllDay(List<String>) on HomeDialogViewModel and call it from all three places, rather than pasting it a third time. The rule stays the same. A single entry counts as all day if it is "00:00~24:00" or has no ':'. Several entries count if any entry contains "00:00" and any contains "24:00", without checking for gaps. In its single-entry branch the dialog only uses the helper in the ':' case, so its no-colon case still leaves isShowTime unchanged. Every caller guards with EmptyUtils.isNotEmpty, so a null or empty list leaves the badge's visibility as it was. In the details activity I only set the badge to VISIBLE, since the layout probably hides it by default; that still needs a look.

For the operator filter, HomeListFragment's radio handler needs a case that maps rb7 to AppConstant.OperatorId[6]. Without it, picking that option probably leaves operatorId unchanged. In HomeStationsTest, the 汉口火车站充电站 details page should show tv_open_all_day as VISIBLE while ll_time_price stays GONE. The screening test should pick rb7 and check that the "无充电站信息！" toast appears. It should also check that the adapter really is empty afterwards, not just that the toast was shown.